Withdrawing a gift from the order summary still relies on the dedicated withdraw-gift service. It should use the reclaim-wallet-item request instead, with cancelling the progress dialog still aborting whichever request is in flight, so that withdrawal keeps working after the move.

Today the confirm listener builds a withdraw-gift service, stores it in the activity's withdrawRequest field, sets the message id and order, and starts it. The success and error runnables read the message id back from that field. The cancel listener here checks withdrawRequest for null, cancels it and clears it. The null check is there because a result handler may already have cleared the request. Since the confirm side now creates the reclaim request via createReclaimWalletItem and stores it in orderSummaryRequest, this listener has to cancel and clear that same field. Otherwise cancelling the dialog would leave the live request running.

I am keeping the null check and the cancel-then-null order exactly as they are. The runnables read getItemId instead of getMessageId, and they still assume the field is non-null when they run. Any other code that reads withdrawRequest probably needs a look too, and so does the field declaration on the activity. A test should check that cancelling the dialog calls cancel on orderSummaryRequest and leaves it null, and that cancelling after a handler has already cleared the field does not throw.